The `parseResult` method in the topic upload task keeps its parsed response in a one-letter local named `r`. That makes the method harder to read and review, especially around the null check and the value it returns. The variable should have a descriptive name. Behaviour must stay exactly the same: the same results, error messages and attached raw JSON in every case.

Right now `parseResult` creates a `TData<TopicEditResult>` named `r`. If the input string is empty, it sets result 0 and an apology message. Otherwise it tries to replace `r` with the object Gson parses. If parsing throws, it sets result 0 and the JSON-error string resource on the object it created first. At the end it attaches the raw string through `setJson`, but only when `r` is not null, because Gson can return null. The logic is fine. The problem is the name: `r` tells a reader nothing, and in the Gson branch and the null guard it is easy to lose track of which object is in hand. I'm renaming it to `data`, which matches what the type holds. I'm keeping the instrumentation ternary, whose `instanceof` check is unclear, as it is.

This is a pure rename inside one method, so I need to catch every use: the declaration, both error branches, the Gson reassignment, the null check, the `setJson` call and the return. Missing one would break compilation, not behaviour. No other file uses this local. A test should confirm the output is unchanged in each case: empty input gives result 0 with the apology message, malformed JSON gives the JSON-error message, and valid JSON comes back parsed with the raw string attached.